Every landscape test starts the same way: fix the clock to 1 May 2024, build London's moment, drain the main looper, then load the landscape. The same four lines are copied into each test. One shared way to get a landscape at that London moment would keep the setup in one place and keep the tests consistent.

Right now WalkingHorsesPartTest calls setClock(), builds a model with londonMoment(), runs ShadowLooper.idleMainLooper(), and only then calls loadLandscape(PastureLandscape.ID, model). The pasture, street, town, airport and twilight tests repeat that exact sequence. If the fixed moment or the order of these steps ever changes, each test would need the same edit. So I'll add loadLandscapeInLondon(id) to the landscape test helpers, next to loadLandscape. It runs the same steps in the same order and returns the landscape together with the MomentModel. The tests need the model, for example to change the time later, so it must come back along with the landscape.

Returning a Pair works with Kotlin destructuring. WalkingHorsesPartTest becomes a single val (pasture, model) line and no longer needs the imports for setClock, londonMoment or loadLandscape. ShadowLooper stays imported because the test still uses it later. The street test needs only the landscape and can take .first. The airport test assigns both parts to lateinit fields. The behaviour of each test should stay the same: the existing assertions still apply, and no new test is needed.